The intro scene hardcodes its background at 1024×600 and compares the current menu index against a bare 1. This breaks or stretches wrongly if the camera resolution changes, and the numbers hide their meaning. The intro should follow the camera size and name its menu positions.

IntroScene1 builds mIntroSprite with a fixed 1024 by 600 size. It resets mCurMenu to 1 when it resets its state, and it blocks leftward scrolling when mCurMenu is not greater than 1. The 1024×600 size duplicates the camera dimensions. If MainScreen.CAMERA_WIDTH or CAMERA_HEIGHT ever differ, the intro background no longer covers the view. The bare 1 means "the start button is selected", but nothing in the code says so. I'm making the same cleanup in GameManager, Textures, GameUtils and MapCategoryScene, so this scene should match them.

I'll size the sprite from MainScreen.CAMERA_WIDTH and CAMERA_HEIGHT instead of adding a local copy of the numbers. I'll also introduce a MNU_START constant for the first menu slot. It must equal 1, so the reset and the left-bound check keep their current behavior. mTracker already starts at mBtnStart, which agrees with this. If the scene has an upper bound for rightward moves, it probably deserves a named constant too, and I still need to look at it. A test should confirm that the intro background matches the camera size, and that scrolling left from the start item does nothing.